Code outside the key-edit screen, much of it Java, cannot easily ask whether a key config is applied and usable, or which family its key type belongs to: gamepad, keyboard or mixed. It needs simple static checks to decide which slide keys to add and whether to filter keys by type.

The companion of GameKeyEditParam already classifies key types through isObbeNiaType, isKeyboardKeyType and isOtherKeyType, plus the legacy and gamepad type mappers. The callers I am wiring up, probably from Java, want checks under their own names: one that says whether an applied config is usable, and three that say whether a type is gamepad, keyboard or mixed. I make these thin @JvmStatic wrappers that delegate to the existing classifiers. I do not copy the type numbers into them, because that would give the type tables two sources of truth. The KDoc records what each family means to its callers: gamepad types (2, 4) get no slide-mouse key, keyboard types (1, 3) get no slide joystick, and mixed types are not filtered.

isValid treats both a null config and keyType 0 as unusable. This pairs with GameKeyCtrl.getGameKeyConfig, which I am adding to return null while keyGroup is empty. Tests should pin down that isValid is false for null and for keyType 0 and true for a known type. They should also check that each isTypeN agrees with its underlying classifier for every key type.